The logger factory class in the `logging` package is named `LoggerFactory2`, an unclear name with a stray numeric suffix. Callers and tests have to reference that odd name. It should be called `LoggerFactory`, so the API reads plainly and matches the rest of the logging code.

Today `LoggerFactory2` is a singleton with a private constructor. Its companion exposes `instance`, and `create(config: LoggerConfig)` returns an `EventLogger`, choosing Logan when loggerType is LOGAN and the console otherwise. `LoggerManager` calls `LoggerFactory2.instance.create(buildConfig())` inside its IO launch. The tests that install a sink through `LoggerManager.setSink` (AppLogTest, LoggerPluginTest and this LogRetrievalTest) all import `logging.LoggerFactory2` directly. The "2" suffix carries no meaning. I don't see a competing factory that it would need to be told apart from, though I should search the project to be sure before I reuse the plain name.

This is a pure rename with no behaviour change. The class becomes `LoggerFactory`, its file moves to match, and `instance` and `create` keep their signatures. Every import and call site has to follow, including this test's sink setup after it waits for `LoggerManager`'s `sink` field to become non-null. I'm not adding a typealias for the old name, so any leftover reference fails to compile and gets fixed. The existing tests already pin the behaviour down: once they compile again, they should pass unchanged.